Apollo's public API carries a set of methods with unclear, unreadable names that only forward to the real calls such as getToggle and fetchConfig. Tests and callers use them, so the code is hard to read. Callers should use the plainly named API, and the opaque forwarders should go away.

Each of these Apollo statics with an unclear name is a one-line forwarder. Most of them pass straight through to an existing named method: getToggle, getToggleWithFallback, addToggleStateListener, addCacheLoadedListener, fetchConfig, resume, initialize, setSyncInterval, setRequestHandler and setLogDelegate. ApolloTest mixes the two forms. It calls getToggle in some places and the forwarder for the same call in others. Two forwarders have no named counterpart, because they call sApollo.setNamespace and sApollo.setClearOption directly. Dropping them outright would break ToggleServiceProviderImpl.init. So I give those two readable public statics and then delete all the forwarders. The existing named aliases addToggleStateChangeListener and removeListener stay.

Every caller has to move over in the same step. That means ApolloTest, SpeedConfigTest, SpeechResDownloadTest, ApolloToggleProvider, ToggleServiceProviderImpl and MapTypeHelper, plus whatever else in the project still uses the forwarders. The IToggle methods with similar unclear names are a separate interface, and I leave them alone here. Behaviour should not change. ApolloTest should still check four things: a listener registered with addToggleStateListener fires after fetchConfig, the request path starts with "/toggles?", getToggle reports the fetched state, and getToggleWithFallback honours its fallback after shutdown.